The upload and download flows in the applet each end with an identical block that shuts down the executor, sets the final status, and re-enables the buttons. Keeping two copies risks them drifting apart and breaking the guarantee that no status query updates the UI after shutdown. Both flows should finish through one shared cleanup path that behaves exactly as they do today.

Right now executarDownload and the other job method each end with a finally block containing synchronized (this). Inside it they call executor.shutdown(), set status to mensagem, and re-enable execute, refreshDrives and download. The lock is the point: the status query job (JobConsultaStatus) probably synchronizes on the same applet instance. So once shutdown happens under that lock, no in-flight query can afterwards overwrite the status text or toggle the buttons. That invariant lives in two copies with no comment explaining why.

I'll pull the block into a private synchronized method, encerrarJob(String mensagem). A synchronized instance method locks on this, so the behavior is unchanged. I'll add a comment recording why the lock matters, and both finally blocks will just call the method. I prefer this to only commenting both copies, because one method can't drift. I still need to confirm JobConsultaStatus really locks on the applet instance. If I add a test, it should check that after the job ends, a pending status query doesn't change the status text or the button states.